When the home screen requests the chat token and the server answers with an empty or non-JSON body, the app crashes in the response handler. That answer should instead show the "Request Error" toast, leaving the user on the screen with the app running.

Right now `onResponse` hands the raw string to `gson.fromJson(response, User.class)` and calls `user.getCode()` on the result. Gson probably returns null for an empty body, which then fails on that call with a null pointer. A malformed body throws `JsonSyntaxException` out of the listener. Either way the app dies instead of reporting the failure. I could check for an empty string first, but that would not cover garbage JSON. So I wrap the parse in a try/catch for `JsonSyntaxException`, leave `user` null on failure, and treat a null `user` as one case for both inputs.

In that case I show the "Request Error" toast through `ToastUtil`. That is presumably the text the error path already uses, and worth confirming. A code of 200 still connects to Rong and stores the token as before. I also need to import `JsonSyntaxException`.

The test should log in, wait until `DEMO_TOKEN` is stored, and make the next `GetRcToken` call return 200 with an empty body. It should then open `MainActivity` and expect the "Request Error" toast rather than a crash.